The requests screen content no longer builds against the current shared UI. It uses the theme colours without importing them. It also calls the empty-state component with a parameter name that component no longer takes. Its section headers use a muted text colour where the rest of the requests UI now uses the secondary text colour. It should compile and match the other requests screens.

In requestsScreenContent the empty branch calls RequestsEmpty with onStartRequest. The other requests screen now calls the same component with onCta, which opens the create sheet, so this call site is probably out of date. Both section headers, "AWAITING YOUR APPROVAL" and "READY FOR YOU", set their colour from KTimeColors. The file imports nothing from the theme package, so KTimeColors is unresolved. It uses TextMuted, which is probably no longer the token the theme offers for this role. I import KTimeColors from the core ui theme package rather than pass colours in from the caller, because every other screen reads the theme object directly. I rename the argument to onCta and keep the same lambda, so the empty-state action still sets sheetOpen to true. I switch both headers to TextSecondary and leave the style and padding as they are.

I should check for any other callers of RequestsEmpty and any other uses of TextMuted. A test should check that the empty state's call to action opens the create sheet, and that each header shows only when its list has items.